In the glucose history list, the expand toggle on a card's remarks is unreliable. Some remarks clearly wrap past the collapsed two-line limit and get cut off, yet no toggle appears, so the full text can't be read. The decision should reflect how the remark actually wraps inside the card at its displayed text size. Separately, the view-all screen's list loses its scroll position on recomposition and should keep it.

Right now GlucoseHistoryList measures the remark text with textMeasurer against the full screen width, configuration.screenWidthDp converted to pixels, and in the default text style. The card itself is narrower: it has start padding, inner padding and a toggle icon beside the text. The remark is also drawn at 14sp bodyMedium, while the measurement uses some other style. So measurement thinks the text fits in fewer lines than it really takes, stays under the two-line threshold, and the toggle never shows. I'll build the remark style once from MaterialTheme.typography.bodyMedium with fontSize 14.sp and pass it to measure. The width becomes the screen width minus 16dp, 24dp and 28dp for those insets, clamped to zero so narrow configurations can't produce a negative maxWidth in Constraints. These numbers probably match the card layout, but I still need to check them against the real padding and icon size. The effect is keyed only on remarks, so I'll add screenWidthPx to the keys. That way a rotation or width change re-measures.

Separately, GlucoseViewAllScreen builds a new LazyListState() on every recomposition, which resets scrolling. rememberLazyListState fixes that. A test should use a remark that fits in two lines at full screen width but needs three at the card width. It should check that the toggle appears for that remark, stays hidden for short remarks, and that the list's scroll position survives recomposition.